The remind-password send screen does not get its server answer: the JSON response handler on the shared callback class is not the method the registration connectivity layer calls. That layer should be able to deliver responses directly, so the fragment can react once the request finishes.

Today MultiTypeHandler4 casts target to RemindPasswordSendFragment in a method called f(JSONObject), marked @Override, and returns early if the fragment is not added. That f belongs to one of the short, unclearly named interfaces in the implements list: mda, omg, de9, gr3 or kr2. The ueregistro connectivity code expects a ConnectionsResponseJSONInterface and calls onSuccess(JSONObject), so the handler is probably never reached through that path. I will make the class implement that interface, using its fully qualified name, and rename f to onSuccess. It then sits beside the existing onSuccess(String) as an overload.

I could wrap the fragment in a separate listener instead. But the class already dispatches on kind with a target object, and other classes in this change follow the same pattern, so I keep it. I also drop mda, omg, de9, StateObserver, gr3, Source and kr2 from the list. Before doing that I still need to check that no caller passes this class as one of those types, and that no remaining method keeps an @Override that would no longer compile. A test should check two things: a JSON response delivered through the interface reaches the fragment logic, and a detached fragment causes nothing to run.